In the EDL outline view, the children of the default entities/features element are hung on the document root node's parent instead of on the root node itself. They should sit directly under the document root, so the outline builds a normal tree that still skips one extra level.

In `_createChildren` for a `DocumentRootNode`, when the model element is a `DefaultEntitiesFeaturesImpl`, I walk its `eContents()` and call `createNode(parentNode.getParent(), it)`. The comment says this skips a level by attaching to the root's parent. But the document root is the top of the outline tree, so its parent is probably null or outside the tree the view shows. Either way the children end up in the wrong place. Passing `parentNode` instead still skips a level, because the `DefaultEntitiesFeaturesImpl` wrapper gets no node of its own. Its contents simply become direct children of the root.

The `Lookup` branch and the other branches stay as they are. I also need to update the comment so it says the nodes attach directly to the root node. A test should build an outline for a document with entities. It should check that each element from `eContents()` shows up as a direct child of the `DocumentRootNode`, and that no node appears for the wrapper itself.